The coaching use cases for join and schedule availability have moved. They now live in app.coaching2 under new names and are no longer in coachingdomain. The Dagger factories in zentalio.consumer.library.coaching.common.domain still import and build the old coachingdomain types. The CanJoinUseCase factory is one of them: it still builds the old checker and resolver types, so it no longer matches the domain classes that the rest of the app injects. That factory needs to provide the relocated join-availability type and depend on the relocated join-URL type. The DI graph should then resolve consistently, with the behaviour left as it is.

CanJoinUseCase_Factory implements Factory for coachingdomain.CanJoinUseCase. It holds a Provider of coachingdomain.ComputeJoinUrlUseCase. Each call to get() pulls a fresh dependency from that provider and passes it to newInstance, which constructs a new CanJoinUseCase. The static create and newInstance entry points are typed the same way. The checker and the URL use case now exist in app.coaching2 as JoinAvailabilityChecker and JoinUrlResolver, so this factory refers to types that the graph no longer uses.

I'll keep the factory's shape exactly. That means the single provider, a new instance on every get(), and the static create and newInstance methods. Only the imported types, the generic, return and parameter types, and the class doc change. I'm deliberately keeping the class name CanJoinUseCase_Factory and the field name computeJoinUrlUseCaseProvider, even though they now sit oddly next to the new type names. Renaming them would ripple into whatever component code references this factory by name. Whether that code should follow is probably worth a separate look. The class doc needs to name the new types.

The same edit applies to ComputeJoinUrlUseCase_Factory, which must now produce a JoinUrlResolver. It also applies to the schedule pair, CanScheduleUseCase_Factory and ComputeScheduleUrlUseCase_Factory, which map to ScheduleAvailabilityChecker and ScheduleUrlResolver. Any other references to the old coachingdomain types still need checking. A test should confirm three things: get() returns a JoinAvailabilityChecker built from the resolver supplied by the provider, each call yields a distinct instance, and the provider is queried once per get().